The code casts Compose state holders to an opaque type, `t3.i2_2`, everywhere it reads or writes their values. This hides that they are plain mutable Compose state. Readers should see `MutableState` directly so value access is clear and uses the real Compose API.

In ChangeFilter, invoke compares the incoming value against `(state.d as i2_2<...>).value`. When mode is 0 the cast target is parameterised with ZalreRexState, and in every other mode with Any?. The same opaque type turns up in many other classes, including the top bar controllers, the view holders, the text field lambdas, OffsetUpdater and SharedProvider. Each one casts a field to `i2_2` only to call getValue or setValue. So the cleanest fix is to replace that type with `androidx.compose.runtime.MutableState` in every one of those places at once, rather than wrapping `i2_2` in a helper. The `when` logic in ChangeFilter stays exactly the same, including the else branch that behaves like mode 1.

The main risk is a cast that starts to fail. That would happen if some holder is not actually a MutableState, so the runtime type behind `state.d` and the other fields still needs checking. A test should confirm that invoke returns false when the value equals the current state value and true otherwise, in modes 0, 1 and an arbitrary other mode.